Generic code that holds only a ProtobufTypeMapper cannot get a converter's protobuf descriptor or parser. Those live as plain properties on each concrete converter, such as GenesisStateJvmConverter. Every converter should expose both through the mapper contract, so shared code can find and parse message types without knowing the concrete class.

Today GenesisStateJvmConverter declares descriptor and parser as its own final vals. They are built from Genesis.GenesisState.getDescriptor() and parser(). Only default is marked as overriding the ProtobufTypeMapper member, so the other two are invisible through the interface. The mapper contract probably now declares descriptor and parser, and I still need to confirm that. If it does, a same-named val without the override modifier will not compile. I mark both as override and keep their existing values. I do not drop them in favour of some shared default, because each converter knows its own message type. I do the same in every other converter, including the open ones like MemberJvmConverter and VoteInfoJvmConverter, and in the public ones like TallyResultJvmConverter.

One edge case matters here. In this open class the overriding vals become open, so subclasses can now replace them. That is acceptable. A test should reach descriptor and parser through a ProtobufTypeMapper-typed reference. It should check that they match Genesis.GenesisState's descriptor, and that parsing the serialized default instance round-trips.